Pressing back on the Surendranagar district screen opens the district list on top of it but leaves the district screen open underneath. The back stack keeps growing with duplicate screens. Back should return to the district list and close the district screen.

Right now Jilla_Surendranagar overrides onBackPressed without calling super. It only starts edu_Jilla, so this activity is never finished. The existing comment already admits this. Each round trip stacks another district screen and another district list, and repeated back presses walk through stale copies instead of leaving. The same pattern sits in the other district activities and in edu_Jilla itself, which starts MainActivity the same way. I'm fixing them all together so the navigation behaves the same everywhere.

I'm keeping the explicit Intent rather than just calling super, so back still lands on the list even if this screen was reached some other way. I'll add FLAG_ACTIVITY_CLEAR_TOP so everything above an existing edu_Jilla already in the task is cleared instead of a duplicate being added, then call finish(). The comment needs updating to match. A test should check that after back, this activity is finishing and only one edu_Jilla remains on the stack.